The member search callback used by the add-members screen no longer builds against the code around it. It extends a JSON callback base class from a package that no longer holds it. It fills each result item through accessors that the current GroupItem does not offer. It calls an avatar loader method and a progress-dialog method that the hosting activity and its loader no longer have. Searching for members to add to a prototype has to compile and work again, with results shown and avatars loaded as before.

Right now MemberSearchTask imports JsonCallback from util.Http. It stores each result's user_id and portrait_version through setUserId and setPortraitVersion on GroupItem. It builds the avatar cache path from getUserId and hands it to dataStore.loadAvatar. At the end it calls activity.dismissProgressDialog. The base class now lives in util.task, which is where MemberSyncTask and the new ShareMembersAddActivity import it from. The activity's dataStore is an AsyncImageLoader, and the activity closes its dialog through hideProgress. So every one of those references is stale.

I want to keep the task's behaviour exactly as it is and only rebind it. I could add back the old method names as aliases on GroupItem or the activity, but MemberSyncTask already moves to hideProgress and the new util.task import, so doing the same here keeps the two sibling callbacks consistent. On GroupItem, user_id goes through setCount and portrait_version through setLevel. Those names are unclear for what they hold, but they are the accessors the item exposes. The one thing that matters is that the cache path reads the same field back with getCount, so an id of 42 still gives a path ending in /42.jpg under getFilesDir. Avatar loading becomes loadImage with the same arguments.

The dialog call has to stay after the try/catch, so the progress dialog still closes when parsing throws a JSONException. The empty-email handling and the placeholder logic stay as they are. I should probably check for any other callers of the old GroupItem accessors. A test should pin down three things: a parsed result lands in searchResults with the nickname and id carried through, the avatar path is built from that id, and hideProgress runs for both valid and malformed JSON.